The two MainActivityTest cases checking that the app rolls over to next week's calendar are near copies. One covers a week whose events have all ended, the other an empty online week. Each repeats the same setup and assertion. Only the current week's calendar should vary between them, so a change to the expected outcome is made in one place.

Right now endedWeekRollsOverToNextWeek and emptyOnlineWeekRollsOverToNextWeek each put a THIS_WEEK calendar into files. They then put the same NEXT_WEEK calendar holding a "New" event at 10:00 on MONDAY plus eight days, call useOnlineCalendar, and assert that the launched activity's rows are "Tuesday" followed by "10:00 AM | New | Lab | Dunn". The only difference is the THIS_WEEK content: one past event "Old" two hours before NOW, or an empty calendar(). That duplication means the two tests could drift apart without anyone noticing.

I'll pull the shared body into a private helper in the test class that takes this week's calendar string and does the rest. Each test then becomes a single call with its own calendar. I prefer this to a parameterized test because the other tests in the class are plain @Test methods, and keeping the two descriptive test names documents both rollover causes. Behaviour stays the same: both cases should still pin down that next week's Tuesday lesson is what gets shown. No production code changes.